Item bindings for our RecyclerViews come from a scatter of in-house `ObservableItems` wrappers, each under a different package. Screens such as the card carousel should use one shared item-binding type, the `ItemBinding` from the bindingcollectionadapter2 library, so binding code stays consistent across features and we stop keeping duplicate helpers.

The card carousel fragment builds its `cardSelectedEvent` with `ObservableItems.of { itemBinding, card -> itemBinding.bind(card, this) }` from an `itembinding` package, and it takes `showActionBar` from `app.alert`. Other screens pull the same idea from `items`, `listbinding`, `rx`, `recycler` and `recyclerbindings` packages. The generated binding classes have to line up with whichever one each screen picks. I am moving this fragment to `me.tatarka.bindingcollectionadapter2.ItemBinding` and swapping the `ObservableItems` type and factory one for one. I keep the same lambda body, so what gets bound to each card should stay as it is.

The field type has to match what `CardCarouselBinding4.setItems` now takes, which is an `ItemBinding<CardItemModel>`. Otherwise the fragment will not compile. `showActionBar` now comes from `ui` instead of `app.alert`, so I update that import as well. I still need to check that the two-argument lambda resolves to the library's `of` overload and that `bind(card, this)` is there on its `ItemBinding`. A test should confirm that the carousel still inflates card items and sends card selection back to the fragment.